The target-zone class is used with different accessor names in different places: ratios in the heart-rate builder, start and end times in the pace workouts. None of them fit one shared model. I want one zone type that holds just a lower and an upper bound, used the same way everywhere, so the workout builders compile against it and read clearly.

Right now `HeartRateWorkoutBuilder` gives every heart-rate workout a lower ratio of 0.5 and an upper ratio of 0.65. It then passes `(long) zones.getRatio()` to `HeartRateUtils.scaleHeartRate` to set the step index. It is unclear which value `getRatio` is meant to return. The zone class only needs two numbers, so I am settling on a lower bound and an upper bound. Here 0.5 becomes the lower bound, 0.65 the upper bound, and the step index reads the lower bound. The `(long)` cast stays as it is. It truncates 0.5 to 0, and that scaling still needs a look.

The pace call sites have to move to the same names. In `PaceWorkout` and `PlannedWorkout`, the old end value (the next pace minus margin and offset, times 1000) becomes the lower bound. The old start value becomes the upper bound. `paceToHeartRate` then reads the lower bound, as the builder now does. A test should pin the builder's bounds at 0.5 and 0.65 and check that the step index comes from the lower one. It should also pin the pace case from the comment: paces {360, 300} with margins {10, 10} should give an upper bound of 370000 and a lower bound of 290000.